The endpoint constants class is reached under two spellings, ApiEndPoints and ApiEndpoints. The second exists only as an alias declared next to the class for callers that happen to use it. Having two names for one thing is confusing, makes searches miss call sites, and invites further drift. We want one spelling, ApiEndPoints, used everywhere, including the notification calls in MyAccountViewModel. The duplicate name should disappear from the codebase. Request behaviour must not change.

Right now MyAccountViewModel imports ApiEndpoints, the lower-case "p" spelling, and uses it to build the URLs for NOTIFICATIONS and NOTIFICATIONS_BE. That spelling is a typealias for ApiEndPoints, declared at the bottom of the same file as the class with a note that some callers use it. So every use already resolves to the same class. The only problem is the second name, which hides call sites from searches and keeps the inconsistency going.

I am removing the typealias rather than keeping it and switching everyone to it, because the class itself is named ApiEndPoints. Other code, such as UserApiHelper's calls to customerCinemaUrl and salesforceCinemaUrl, already uses that spelling. Once the alias is gone, any leftover reference to ApiEndpoints will no longer compile, so every caller has to move together. In this file that means the import and both URL expressions. In the other files it means UserApiHelper's URL_USER and PreferencesApiHelper's URL_PREF_API and URL_PREF_API_PATCH. I still need to search the whole project, including tests and any other source sets, for remaining uses of the old name, and check that nothing else in the package defines ApiEndpoints.

Behaviour should stay exactly the same. The constants, the base URL choice, the case-insensitive "{language}" replacement, and the headers are all untouched. A clean build is the main check that nothing still refers to the alias. If tests already cover URL building for the notification patch calls, they should keep passing without edits. One worth having would pin the resulting NOTIFICATIONS and NOTIFICATIONS_BE URLs for a given language.